The view-binding classes in the databinding package for the agent chat and list items refer to layout and view ids through the names R$id and R$layout and import them that way. Those names do not point at the id and layout resource classes the app's R class provides, so the bindings cannot build against it. They should use the app's normal resource references while keeping the same views, order of checks, error reporting and inflate behaviour. This matters because the chat cards, time label, follow list and notice rows all depend on these bindings.

Right now the finish-receiver card binding, like most of its siblings, imports com.jaltabex.lxy.ai.agents.R$id and R$layout and uses them everywhere an id or layout is needed. The bind method runs a labelled block named missingId. It sets id to each constant, such as cardContent, infoRow, iv_arrow and so on down to tvTitle. It then looks the view up with ViewBindings.findChildViewById and breaks out on the first null. The inflate method inflates list_item_agent_chat_vh_card_finish_receiver with attachToParent false and adds the view to the parent itself when asked.

The problem is the form of those references. In Java source, the id and layout resources are nested classes of R, written R.id and R.layout. A dollar-sign name like R$id is unclear here. It is not how nested classes are named in source, and it probably does not resolve against the R class the build generates. That leaves the bindings unable to compile against the app's resources. The fix I want is the conventional one: import com.jaltabex.lxy.ai.agents.R and write R.id.x and R.layout.x. I could instead import the nested classes directly and keep bare id.x. But that would change every line's shape and make "id" ambiguous next to the local variable named id that bind already uses. Qualifying through R avoids that clash completely, which makes it the cleaner choice.

Nothing about behaviour should move. Each lookup keeps its constant name, its declared type and its position in the sequence. That matters because the comments promise that only the first missing view is reported, in this exact order. The cast-on-assignment behaviour also stays: a view with the right id but the wrong class still throws ClassCastException instead of falling into the missing-id path. The inflate path keeps the same layout name and the same attachToParent handling, including the NullPointerException when parent is null and attachToParent is true. I leave the explanatory comments as they are because they still describe the code accurately.

This is not a one-file fix. The receiver card binding, the time binding, the follow-list binding, the notice binding and probably every other class in this package use the same pattern. They all need the same import swap and the same R.id and R.layout rewrite. Some of them use only R$layout, like the time binding, whose root is the TextView itself. Those need only the layout reference changed. In the notice binding, the new R import has to sit alongside its existing third-party imports for RoundedImageView and FrameAvatarView without disturbing them. I also need to check that no other class called R is imported or declared in the databinding package. That would shadow the app's R and quietly resolve to the wrong constants.

There is one edge case to watch. Every name used here must actually exist in the generated R.id and R.layout of this module. The names mix camelCase, like ivAvatar and tagsFlow, with snake_case, like iv_arrow, agent_desc and fav_avatar. Any typo or id that lives in a different module's R would now fail loudly at compile time, which is the point. If some id really belongs to the uikit library, it would still resolve through the app's R in the usual non-namespaced setup, but that is worth confirming.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns a non-null binding whose root is the inflated view. It should also confirm that attachToParent true adds the view to the parent. For the missing-view path, a test should bind a root that lacks one child and check that the error names the first missing id in sequence order.